Uploading work-product photos is unreliable. If the user starts an upload before the background resize of a photo has finished, the upload path is still empty and the upload fails. When a token request fails, the loading dialog never goes away and the user gets no error summary. Taking a photo with the camera can also fail when several levels of the cache directory do not exist yet. Uploads should always go through, the dialog should always close, and the user should see how many photos failed.

Right now `zoomPhoto` scales each chosen image on a background thread, saves it under the `.imageCache` folder, and then calls `model.setUploadPath`. `uploadPhoto` builds its Uri straight from `model.getUploadPath()`, and nothing makes it wait for that write. If the user taps upload quickly, the path is still empty, or the main thread may not see the background thread's write at all. So I guard the write and the read with `synchronized (model)`, which gives visibility between the threads. If the path is still null or empty, I fall back to `model.getPath()`, the original photo. I prefer this to blocking until the resize finishes or disabling the upload button. Sending the full-size original now and then costs some bandwidth, but it always works and needs no new waiting logic.

The token callback's `onError` is currently empty. Each request that fails there never adds to `backTotal`, so the `backTotal == uploadTotal` check can never pass. The loading dialog then stays up forever. I make `onError` count the response too: increment `backTotal`, and when every response is in, dismiss the dialog, refresh the adapter, and call `showErrorDialog(backTotal - successTotal)`. These steps probably match the upload-callback path, and I still need to check that it does the same thing. Both callbacks probably run on the main thread, so the counters need no extra locking, but that is worth confirming.

For the camera intent, `mkdir()` only creates the last directory. If the parent chain such as `zhimq` is missing, it does nothing and the camera cannot write the file, so I switch to `mkdirs()`.

A test should cover three cases: an upload started before the resize finishes uses the original path; a failed token request still closes the dialog and reports the failure; and a photo capture works on a device with no existing app folders.